On the password, login, register and mobile screens, the Save, Next and Login buttons do not follow what the user types. They are re-checked only when a field is clicked. They should enable and disable as the fields are edited, so users are not stuck with a disabled button after filling every field.

Today each screen registers its inputs through setTextClickListeners and overrides onTextViewClicked to re-check whether its fields are empty. In this activity that check covers etPasswd, etPasswdAgain, etAuthCode and etIdcode and drives btnSave. The comment in ChangeLoginPasswdActivity admits the problem: the button state follows the text only as of the last click, not each edit. A user can type into every field and still face a disabled Save until they tap a field again. Clearing a field can also leave Save enabled. The fix belongs in the shared base-class hook, which probably needs a text-change listener there; that part still needs a look. I'll rename it to setTextEditListeners and onTextEdited rather than attach a watcher in each activity.

The rename makes the name match the behaviour. It also turns every stale override into a compile error, so RebindMobile, ResetLoginPasswd, Register, Login, ValidateMobile, ForgetLoginPasswd, SetIdcode and ChangeLoginPasswd get updated along with this file, comments included. The emptiness logic stays as it is, and checkInput still validates lengths only when Save is pressed. A test should type into all four fields without clicking and expect Save to be enabled. It should then clear one field and expect Save to be disabled.